The Getui push receiver, `JPushMessageReceiver`, logs through `com.orhanobut.logger.d` and its method `a`. That class and method name are unclear, and they are not the logger library's readable public API. The rest of the app is moving to the library's `Logger` facade. This receiver should log at debug level through that facade, so its logging stays consistent, readable and tied to a stable entry point. Push handling must behave exactly as before.

Every callback in this receiver logs through `d.a(...)` with a label and a value. `onReceiveClientId` passes the id to `PushHelper.notifyClientId` and then logs it. `onReceiveMessageData` decodes the payload with the default charset, logs the text and passes it to `notifyMessage` with an empty title and the message id as ref. The online-state, command-result and service-pid callbacks only log. The only issue is the entry point. `d` with a one-letter method says nothing about the log level, and it is probably not something the library keeps stable. The library's `Logger` class exposes `d(...)` and `i(...)` directly, so each call maps onto one of those.

The mapping is the one real decision. In the other classes I am touching, `d.a` calls become `Logger.d` and `d.b` calls become `Logger.i`. This file only uses `a`, so every call here becomes `Logger.d`, and the receiver keeps logging at debug level. The message strings and the order of logging and notifying stay the same. The same import swap has to reach every class that still imports the short class; a project-wide search for that import will confirm none are left. A test should pin that `notifyClientId` and `notifyMessage` still get the same arguments, and the build should show nothing still depends on the old class.